Chat conversation participants collected as mention candidates use their own `Mention` type, while other callbacks handle the same kind of pick entry under a separate type. The type should be unified so each candidate (handle, "@handle" label, photo thumb URL, photo position) is one shared entry everywhere, with dedup behaving exactly as now.

In `SwitchingConsumer`, I walk each `ChatConversation`, build a `Mention` from `otherHandle`, "@" plus the handle, `otherPhotoThumbUrl` and `otherPhotoPos`, and skip conversations with a null handle. Then I dedup with a `HashSet` on `key`: the first entry per key wins and list order is kept. The problem is only the type. This data is probably the same shape as the entry used by call-pick screens, and `SwitchCallback` case 24 is also moving its payload cast to `CallPickEntry`. Keeping a separate `Mention` means parallel types that drift apart and casts that can fail at runtime.

I switch both the construction and the cast in the dedup loop to `CallPickEntry`. I need to confirm its constructor takes the same four arguments in the same order and that it exposes `key`. The null-handle skip and first-wins dedup stay as they are. Other places that build or cast `Mention` probably need the same update. A test should feed conversations with null handles and duplicate handles, then check that the result contains only `CallPickEntry` objects, in the original order, with no duplicates.